On the passport details screen, the custom back handling is tied to the fragment rather than its view. When the fragment stays on the back stack with its view destroyed and later recreated, back callbacks can pile up or stay live while the screen isn't visible. Back handling should follow the view's lifetime.

In onViewCreated, PassportDetailsFragment registers an enabled back callback with requireActivity().onBackPressedDispatcher. The callback pops the back stack to galdaTroServiceReviewFragment inclusive. It is registered with the fragment itself as the lifecycle owner. A fragment can go through several view create/destroy cycles while the fragment object lives on, for example when it is replaced and later returned to via navigation. Each onViewCreated then adds another callback. The older ones are not removed until the fragment itself is destroyed, and they can stay active while the view is gone. Back could end up intercepted by a stale callback.

The fix is to register against viewLifecycleOwner. That matches where the registration happens, and there is then exactly one callback per view instance. I am keeping the registration in onViewCreated rather than moving it to onCreate, because the callback calls nav() and belongs with the view. I will also update the comment so it says the binding is to the view lifecycle. A test should navigate away and back, press back once, and check that it lands past galdaTroServiceReviewFragment exactly once.